In the Dipra list, downloading a PDF misbehaves when rows are recycled or a download fails. If I scroll while a download runs, the finished file can be recorded against whatever item the row shows now, not the one I tapped. After one download, that row keeps opening that file even when it later shows a different item. A failed download still flips the icon to "document" and records a download. Opening a PDF also loses the clear-top behaviour. Each row should download, record and open only its own item, and failures should leave the row unchanged.

Right now DipraHolder sets one click listener on mDownloadIconView in its constructor. That listener reads mDipra at tap time. If the item is downloaded, it opens the file. If not, it creates a URLDownloadTask, stores it and mDipra.getFilepath() on the fragment, and starts it only when hasWritePermissions returns true. When the task calls taskFinished, the holder swaps the icon to the document drawable and installs a new listener that opens the result URI. It then calls mDipra.setPdf(result) and sph.addDownload(mDipra). bindDipra updates the title, favourite icon and download icon, but it never touches the listener.

This has three problems. First, taskFinished uses mDipra, which is whatever the holder is bound to when the download ends. If the user scrolls and the RecyclerView rebinds the holder in the meantime, the path goes onto the wrong item and the wrong item is recorded as downloaded. Second, the listener installed in taskFinished stays on the holder for good. Because bindDipra never resets it, every later item shown in that row opens the first download's file. Third, taskFinished ignores failure. If result is null, which I think is how the task reports a failed download (I still need to confirm that in URLDownloadTask), the row still shows the document icon, opens Uri.parse(null), and records a download with no path. Separately, both open paths call setFlags twice, so FLAG_ACTIVITY_NO_HISTORY replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it.

My fix is to capture the item when the download starts. The click handler sets mDownloadDipra = mDipra next to mFilepath, before the permission check, so a download that begins later after a permission grant still knows its item. taskFinished then calls setPdf and addDownload on mDownloadDipra. I could instead pass the item through the task, but TaskDelegate only gives back a String, so a holder field is the smaller change.

For the stuck listener, I keep the constructor's listener in a field, mDownloadListener, and set it again in bindDipra. taskFinished can still install its open-this-file listener for the row it just finished. The next bind puts the generic listener back, and that one reads mDipra and sph.isDownloaded, so it does the right thing for any item. If mDipra is no longer mDownloadDipra when the download finishes, I call bindDipra(mDipra) at the end of taskFinished. That restores the correct icon and listener for the item now on screen. On a null result I only make the icon visible again and return, so the row looks as it did before the tap and nothing is recorded. In both open paths the second flag call becomes addFlags.

The same bugs exist in the holders of ProductFragment and VideoListFragment. In the video holder, the recorded URL has the same wrong-item problem, so those holders get the same treatment. The favourites list has the same flag mistake. Two edge cases need checking. A second tap on the same holder while a download runs overwrites mDownloadDipra. Also, mAsyncTask and mFilepath are shared by the whole fragment, so overlapping downloads in different rows probably still interfere. That is outside this fix and worth a look.

Tests should cover four cases. First, bind a holder to item A, start a download, rebind it to item B, then finish with a path: A must be recorded with that path, B must be untouched, and the row must show B's icon. Second, a null result must record nothing and leave the icon unchanged. Third, after a download, rebinding to a different item must use the generic listener again. Fourth, the opening intent must carry both CLEAR_TOP and NO_HISTORY.